Every time the product type pager is set up again on the same ViewPager, one more page-change listener piles up. A single page change then runs the selection logic several times, and the old listeners are never released. Rebinding should leave exactly one active listener.

Right now the setup method in ProductTypePager ends by calling pager.addOnPageChangeListener with a new anonymous listener, and nothing removes it. When this setup runs again for the same ViewPager, for example on rebind or refresh, the old listeners stay attached. A page selection then fires onPageSelected once per past setup, and each old listener keeps its captured state alive. The fix is to remember the listener we installed and remove it before adding a new one. I could use clearOnPageChangeListeners, but that would also remove listeners that other code may have attached to the same pager. A field on ProductTypePager would not help if a new instance is built for each bind.

So I'll store the listener on the view itself with setTag under the R.id.type_pager key, which travels with the pager. On the next setup I'll read the tag and, if it is an OnPageChangeListener, remove it. The instanceof check also copes with a missing or unrelated tag. I still need to confirm that R.id.type_pager is a valid id resource and that no other code uses that tag key on this view. A test should run setup twice on one pager, select a page, and check that the selection handler runs exactly once.